The class that downloads a video and reports its progress is called SaveTaskHolder. That name suggests a passive container, but the class is actually the runnable that fetches the file. It should be renamed to VideoDownloadTask, and every user of it should follow the new name, so readers can see what it does.

SaveTaskHolder is a Runnable. It takes a SaveController.Saver, a URL and a target file, fetches the video while posting progress through a main-looper Handler, and then hands the file to SaveVideoTask. Its own doc comment says this. Its collaborators refer to it as "holder": ProgressUpdateTask reads holder.saver.controller to update progressText and progressBar, and SaveVideoTask reads holder.saver.controller for the context, callback and dialog. The name "holder" hides the fact that this object does the download. I am renaming the class to VideoDownloadTask so it matches its sibling task classes. I prefer that over only adding a comment, because the confusion comes from the type name and the field names themselves.

This is a pure rename, with no behaviour change. In ProgressUpdateTask, the field, the constructor parameter and the uses in run() become downloadTask. SaveVideoTask needs the same edits. SaveController.save has to construct VideoDownloadTask, and MediaBrowsingTest has to import and construct it too. The existing test assertions on the saved path and the MediaStore rows should still pass unchanged. Any other references to the old name probably need a project-wide search.